Callers across the app reach the login-gated action library through an unreadable entry point, `d_2.e()` chained with `.a()`, `.b()` and `.d()`. That makes every login check and post-login dispatch hard to read and review. The calls should use the library's readable dispatcher API, with behaviour unchanged.

In the address screen, when `isReturnAddressInfo` is set, the code unregisters the address subscriber and then calls `d_2.e().d()`. That call fires whatever action is pending in the shared dispatcher. The name says nothing about its purpose. The other callers use the same chain: `e()` gets the singleton, `a` adds an action, `b` adds a validator, and `d` dispatches. I'm moving every caller to `ActionDispatcher.getInstance()` with `addAction`, `addValid` and `doCall`. Wrapping the old calls in a local helper is the other option, but that would just add one more layer of indirection over a class that already has clear names.

Here the rename only swaps the import and the one call. The ordering stays the same: the call happens before the `isConfirmExchange` branch and the navigation that follows. The other files need the same edits. Some of them also need an import where they used the fully qualified name. There is no new logic to test. Still, I'd check that a pending action still runs exactly once after an address is returned. I'd also check that the old package import no longer appears anywhere, probably by building.